On the goods detail screen, a goods offered in several class types (for example a recorded course and a live class) gives the user no way to switch between them from that screen. Reaching the other class type means opening a separate detail for a different goods. The detail should list its class types as chips. Tapping another chip should show that goods, with its name and price, on the same screen.

Today the detail screen only shows the single goods named by the "goodsId" extra. The test checks the live variant ("内科学精讲班(直播)" at "299") by building a second GoodsDetailsActivity with goodsId "72". That proves a separate launch works. It does not prove the user can reach the live class from the goods they are already viewing. I want the class types rendered in a RecyclerView, with a classTypeAdapter whose item click reloads the detail in place. That fits better than starting a new activity per chip, because the same screen simply refreshes its name and price. The adapter and the in-place reload still need a look in the activity itself.

The test should drive the real list. I measure and lay out goods.recyclerView at a fixed 480 by 100 so the children exist under Robolectric. I check that the chip at position 1 reads "直播班". I click it through the adapter's OnItemClickListener. Then I wait until goods.name reads the live title and check that priceText shows "299". The load after the click is asynchronous, so the wait has to key on the name text and not just on non-empty text, because the old name is already present. The doc comment changes to describe class types rather than "another goods".